The subscription tests pin down more than we want them to. One case types a nine-digit mobile number into the number validation screen started from My Subscription. It then expects the invalid-mobile toast, expects the screen to stay open, and expects no OTP session id in shared preferences and no server session for that number. We are trimming cases like this across the suite. This one should go, the rest of the subscription coverage should stay as it is, and the file should still compile cleanly.

Right now `numberThatIsNotTenDigitsSendsNothing` starts MySubscriptionActivity and launches NumberValidation for request code 2001. It enters "987654321", picks the second operator and presses continue. It asserts the `invalid_mobile` toast, that the screen is not finishing, that `AppSharedPrefrence` has no `OTP_SESSION_ID`, and that `SERVER.sessionFor` returns null for that number. That makes the ten-digit rule and its side effects part of the specified contract. Other test classes are being trimmed the same way, such as the saved TV-show genre case and the older browse-channels page. So I'm dropping this test outright rather than rewriting it. Any reworded version would still lock in the length check, which is exactly what we no longer want to specify.

Deleting it leaves two imports unused: the static `assertNull` and `AppSharedPrefrence`. Both go so the file builds without warnings. I need to confirm nothing else in this class still calls `assertNull` or reads `AppSharedPrefrence` before removing them. `assertEquals`, `assertFalse`, `assertTrue` and the Robolectric imports stay, because the preceding OTP test still uses them. That test ends with the screen finishing and the session staying unverified. It is untouched and should keep passing, which is what I'll check after the edit.